The pipe stress filter implementation identifies its six features (outer diameter, pipe thickness, internal pressure, external pressure, number of points, position for stress calculation) by bare integers 12 through 17. It does this in its setter notifications and in eGet, eSet, eUnset and eIsSet. Those numbers silently depend on how many features the inherited filter base class has. If the base gains or loses a feature, reflective access and change notifications point at the wrong attribute, and nothing fails at compile time. The filter should refer to its features through the package's generated feature IDs so it stays consistent with the model, as the other post-processing filters should too.

Today each setter in the pipe stress filter stores the new value and then, when eNotificationRequired() holds, fires an ENotificationImpl with Notification.SET and a hard-coded ID: 12 for outerDiameter and so on up to 17 for positionForStressCalculation. The four reflective methods switch on the same literals. Any featureID the filter does not match falls through to the GenericInputOutputFilterImpl super call. That fall-through is the point of fragility. The filter's own IDs are offsets that begin after the inherited features, and nothing ties 12 to the outer diameter feature except that the numbers happen to match today.

The cause is that the IDs are typed out as literals instead of referenced. If the inherited feature count changes, the literals stop matching. eGet(12) could then return the outer diameter when a caller asks for some other feature, or return a base-class feature's value for a pipe attribute. Notifications would also carry a feature ID that adapters and editors resolve to the wrong EStructuralFeature. The compiler would not catch any of this. The fix I want is to use the PostPackage constants, PIPE_STRESS_FILTER__OUTER_DIAMETER through PIPE_STRESS_FILTER__POSITION_FOR_STRESS_CALCULATION. Those are compile-time constants, so they stay legal as switch case labels, and they follow the package definition automatically.

I could instead look features up from the EClass at runtime, for example by feature name. But that can't be used as a switch label, it costs a lookup on every reflective call, and it departs from the generated style the rest of the model uses. Keeping the literals and adding a comment would only document the fragility. The package constants are the natural choice, and the behaviour stays identical as long as their values equal the current literals. I still need to check that they do, and that the constants exist under exactly these names.

I am not changing behaviour in this pass. The null handling in setPositionForStressCalculation stays as it is: it stores POSITION_FOR_STRESS_CALCULATION_EDEFAULT in place of null. The unboxing casts in eSet stay too, so a null Double or Integer passed through eSet still throws. eIsSet keeps its plain inequality checks, including the reference comparison for the WallPoint enum literal. Each case only needs its label swapped while the body stays the same.

The same pattern of bare literals appears in sibling filters. ISO13628_7FilterImpl uses 12 to 17, BendingStressFilterImpl uses 12 and 13, and API_RP2DFilterImpl uses values that include 13, 14, 15 and 19. Those should move to their own PostPackage constants in the same pass. In API_RP2DFilterImpl the gap in its numbering suggests some IDs there may come from a different base or offset, so I will check each of its constants against the package carefully rather than assume a pattern. Any other filter implementation in the post package with hard-coded IDs should get the same treatment.

A test should pin down that the round trip works for every pipe stress feature. For each feature, eSet through the PostPackage ID and then eGet through the same ID should return the value, and eIsSet should flip once the value differs from its default and flip back after eUnset. A notification test with an adapter should check that each setter's notification carries the matching feature ID and, better, resolves to the expected EStructuralFeature via getFeature(). Finally, an IDs that belong to the base class must still reach super.eGet, so that inherited features keep working.